Across the app, UI colors are written as bare integers such as -12303292 and -1, and in places a comment is needed to explain that one of them means dark gray. This makes drawing code hard to read and easy to get wrong. The colors should read by name everywhere. Nothing on screen should change.

In SwitchAction, case 14 builds a circular badge. It calls ViewUtils.createRoundedDrawable with -12303292 and a radius of height / 2.0f, then tints the music icon with -1. Part of a comment there says that -12303292 is dark gray. The same two literals show up in dialogs, adapters and custom views across the app. In each place the meaning has to be known or explained. I'll replace them with Color.DKGRAY and Color.WHITE, which are the same ARGB values. Inlining hex literals would still leave readers decoding numbers, and a project-level color constant would add a new name for something the framework already names. The explanatory comment loses its color note but keeps the part about the radius making a circle.

Each touched file needs the android.graphics.Color import. In SwitchAction that means adding it beside the other graphics imports. Literals with no framework name, such as -13926401 and -2697514 in ToggleIconView, stay as they are. The mapping must be exact: -1 is white and -12303292 is DKGRAY, not GRAY. A test could assert Color.DKGRAY == -12303292 and Color.WHITE == -1, so rendering is provably unchanged.